Several UI job tests each carry their own private copy of the same view-tree helpers: one finds a TextView by its exact text, and one climbs from that view to its RecyclerView row. These copies can drift apart and make every new test longer. The tests should share one version instead.

LiveVideoJobTest has its own private find. It walks the view tree depth-first and returns the first TextView whose text is exactly the given string. It also has a private rowWith, which calls find and then climbs through the parent chain until the parent is a RecyclerView. It returns null if the text is missing or if no parent is a RecyclerView. ProductDetailJobTest has the same pair, and OrderJobTest has find. StoreHomeJobTest open-codes the same parent climb. The shared test utilities file already holds texts and recyclerIn, so find and rowWith belong there as top-level functions in com.weltedor.consumer.

I'll move them there without changing their behaviour. Every caller then resolves them the same way. I'll switch each test to the package import and drop the ViewGroup and TextView imports it no longer needs. LiveVideoJobTest still keeps its RecyclerView import, which other code in it probably uses; that needs a check. The existing tests are what show the moved helpers still find the same rows.